The login screen can get stuck. If solving the login challenge fails, the loading indicator never goes away and the entered input stays in place. After a failed login, retries can reuse stale challenge state. A retry deferred until the fragment is recreated can also fire more than once. Login failures should leave the screen usable for a clean retry.

In LoginFragment, the Rx chain that solves the challenge runs on the io scheduler and delivers results on the main thread. It subscribes with only a success Consumer that calls submitSignature. If solving throws, nothing handles the error: the loading dialog stays up, the input is never cleared, and RxJava probably routes the exception to its global error handler. I'll add an error Consumer that calls baseActivity.hideLoading() and clearInputDelayed(), which mirrors how the screen resets elsewhere. That keeps the fix local to this subscription rather than wrapping the chain in onErrorReturn with a sentinel value.

On the general error path, challengeManager.clearChallenge() already runs, but challengeNegotiated stays true. The next attempt would then probably skip negotiation, so I'll reset it there too. In onActivityCreated, pendingRetry is never cleared, so checkChallenge() reruns on every recreation. I'll clear it before calling. Tests should cover three things: a throwing solver hides loading and clears input, an error resets challengeNegotiated, and a deferred retry fires exactly once.